The tile fields named startX and startY actually hold where a sprite is heading, not where it started. The Tile comment even calls them the last location before the move. This misleads anyone reading the movement, push and swap logic. The names and comments should say what the fields really mean.

In MovingSprite, moveTo sets startX/startY to tileX plus the step. advance copies them into tileX/tileY once progress reaches the duration, and hasMoved and isPositionSet compare the two pairs. So the pair is the destination of the current move, and equals the position at rest. In this class, Bomber's draw check compares the pair with tileX/tileY, and its push and undo code shift the pair together with tileX/tileY, including targetY and tileY for a hero or bomb riding above. Under the current name, those lines look like they rewrite history rather than move the target. I want to rename the field everywhere to targetX/targetY and not just fix the comment, because the wrong name is what misleads readers at every use site.

This is a pure rename, so behaviour must not change. The Tile field, its constructor, MovingSprite, Monster, Hunter and Bomber all need updating together. I also need to fix the misleading Tile comment and the BrickRow comment, which says startX where it means Game.offsetX. The tests read the field by its string name through reflection, so PlayTest and GameRulesTest have to use "targetX" or they fail at runtime. Those existing assertions on push and turn-back values already pin down the behaviour.